The drama home detail list binds its items to outdated drama model properties and an outdated rank-badge helper. The drama data model and utilities have been renamed, so this screen no longer matches them. Update the list so each item's badge, type tip, cover, title and description read from the current model and helper names, keeping the displayed behaviour unchanged.

The item binding in DramaHomeDetailFragment still calls DramaUtil.applyRankBadge for the number badge. It reads gzdpDrama.typeTip for the type tip, gzdpDrama.coverUrl for the cover and gzdpDrama.desc for the description. The drama model now exposes type, coverImage and description, and the badge helper is showNo1BadgeFor. Other screens, such as DramaHomeDetailFragmentB and the search adapter, are being moved to those same names. I map each old access one-to-one onto its current counterpart and leave the rest of the logic alone. That includes the fallback that shows the title when description contains the decoded marker string.

I don't add compatibility aliases on the model. Every call site moves together, so aliases would only leave two names for the same field. I still need to check that description is non-null like desc was, because contains is called on it directly. I also need to check that showNo1BadgeFor accepts the same index argument. A quick UI check should confirm the badge, tip, cover and description fallback look the same as before.